The profile parser names every per-entry JSON object "reactionObject", even though none of them are reactions. They are posted items, followed users and followers. The local that holds the raw "following" value is called "follower", which inverts its meaning. Anyone reading or changing the parser has to keep track of which loop they are in to know what the object really is. That is how copy-paste mistakes between the post, following and follower blocks slip through. The variable names should match the data each loop handles. Parsing behaviour must stay exactly the same.

The parser walks several arrays out of one JSON object. There are two "posted" loops. The "following" value comes in two shapes: an object with "common" and "others" arrays, or a plain array. There is also a "followers" object with "common" and "others". Every loop binds its current element to a local called reactionObject. The instanceof check on the "following" value reads a local named follower. None of these names fits what it holds. The reaction name looks like a leftover from a similar loop somewhere else, and follower is simply the wrong word, since the value is the "following" key.

The cost is readability and the risk of future mistakes. The following and follower blocks are nearly identical. Each builds a FollowingEntity with name, group, id, image, type and city. When every loop uses the same misleading identifier, it is easy to paste a block into the wrong place and not notice. So I want names that tell the three kinds of entry apart: postObject in the posted loops, followingObject in the three following loops, followerObject in the two follower loops. I also want the raw value renamed to following.

I thought about a bigger cleanup. The five FollowingEntity loops could be pulled into a shared helper that takes an array and a type tag. That would remove a lot of duplication. But the loops are not quite uniform. The follower loops also compare id and group against GlobalVariable.PUNCH_USER_ID and PUNCH_USER_GROUP to set entity.setFollowing(true). The posted loops differ too: one reads "date" and the other does not. Merging them would change structure, and that is harder to check by eye. I am keeping this to a pure rename. Every optString key, every setType tag ("following" or "others"), the order of the setters and the follow check all stay as they are.

Because the change is mechanical, the edge cases are about scope, not behaviour. Each element variable is declared inside its own for-loop body, so using the same new name in sibling loops does not clash. In the follower loops, the new name sits beside the existing locals group, follID and id, and does not shadow them. The renamed following local is only used in the instanceof test. The branch body still calls jObject.getJSONObject("following") or getJSONArray("following") again. I will leave that double lookup alone, because removing it would go beyond a rename. I also need to catch every use, including the setters that wrap onto a second line, like the setGroup calls split after followingEntity, or the build breaks.

Nothing outside these loops refers to the names, because they are method locals. No other file needs to change. The entity setters and the JSON keys are untouched, so callers see the same objects.

A test should pin down that the output is unchanged. It should feed a profile JSON with the object form of "following" and another with the array form. It should then check the posts list (including date in the second posted loop), the following list with the right "following"/"others" tags, and the followers list. It should also check that setFollowing(true) happens when a follower's id and group match the current user in either the "common" or the "others" follower array, and does not happen otherwise.